The piece codes are written as bare integers all over the game. GameCanvas loads images into slots 0 through 11, Board sets up the opening position with numbers like 6, 10 and 8, and capture and promotion compare against 2, 3, 4 and 5. Because of this, it is hard to tell which number means which animal or which side. A wrong digit would compile without complaint and only show up as the wrong picture or a wrong move. Every place should refer to the pieces by their names, and the game should behave exactly as it does now.

Right now GameCanvas fills its twelve-slot image array by hand with literal indices. Slot 0 is the empty-square image, 2 and 3 are hiyoko for each side, 4 and 5 niwatori, 6 and 7 zou, 8 and 9 kirin, 10 and 11 lion, and slot 1 is never loaded. The cell-drawing code also reaches for images[0] by number to paint the background before it draws a piece. The comment already warns that piece codes index this array directly, so the numbers are a contract between the canvas, Board and the setup code. Nothing in the code enforces that contract.

GameCanvas already implements PieceConst. I'll use its named constants (nil, hiyoko1 … lion2) as the array indices instead of adding a lookup table or an enum. With the constants, the index stays a plain int, so drawing still costs nothing, and the Board switch on captured pieces can keep using case labels, because these are compile-time constants. This only holds if each constant equals the literal it replaces. I need to check PieceConst for that, and also confirm that nil really is 0, because the drawing code later still tests piece == 0 as the empty case.

The same substitution has to happen in Board's constructor, in checkNiwatori, in niwatori2hiyoko, in the capture switch and the lion try checks, and in the setup code's setPhase. Otherwise the canvas and the rules could drift apart. The hand-slot offsets passed to addPieces (0, 2, 4) and pieces[6] are positions in the hand array, not piece codes, so they stay numeric. A test should pin down each constant's value against the old literal. It should also check that the opening board holds the same codes, and that a hiyoko reaching the far row becomes a niwatori and goes back to a hiyoko when captured.